Activity members injectors hand the presenter provider to a helper named `com.hwangjr.a.a.d.a.b_2.a`. From that name nobody can tell what it does, and it is hard to find. Every activity injector should instead call a clearly named MVP activity presenter-injection helper, so the injection path is readable and maintainable.

Right now `AppBrowerActivity_MembersInjector.injectMembers` checks the instance for null, then passes the instance and `presenterProvider` to `com.hwangjr.a.a.d.a.b_2.a`. It is unclear what that class and method are meant to be. The same call appears in many other activity injectors, from `CreateHandoutsActivityInjector` to `MyFollowActivityInjector`. So I want a single, descriptively named entry point for presenter injection in the MVP activity package, and every injector should call it.

I'm keeping the call shape the same: instance and provider, passed through unchanged. The null check stays before the call. Here I import `MvpActivityInjector` and call `injectPresenter`. The other injectors use the fully qualified name, which is fine. I still need to check that the new helper behaves exactly like the old one. I also need to grep for any remaining callers of `b_2.a` before deciding its fate. A test should confirm the presenter from the provider ends up on the activity, and that a null instance still throws the same NullPointerException.